The view binding class for the net-car authentication screen looks up its views by IDs from an `R.id_2` container. Sibling binding classes do the same. Every other lookup of view IDs uses the standard `R.id` class, and `id_2` is an unclear name that does not match how layout IDs are normally referenced. The bindings should resolve all their view IDs through the usual `R.id` class, so that they build consistently with the rest of the project.

Right now `NetCarAuthAcBinding` checks its required views in a fixed order inside the labelled `missingId` block: bt_commit, et_name_text, et_no_text, include_title, iv_name_photo_tip, iv_no_photo_tip, tv_name_photo_tip, tv_no_photo_tip. Before each lookup it assigns `id`, so a `break` leaves the missing view's ID behind for the error. Every one of these IDs comes from `R.id_2`. The name is unclear, and standard ID references go through `R.id`. The fix is to point each reference at `R.id` with the same field name and keep the code around it exactly as it is. The lookup order, the null checks, and the nested `UtilTitleWhiteBinding.bind(includeTitle)` call stay in place, so which missing view gets reported does not change.

I'm making the same one-for-one swap in the other bindings, including MyAcAuthenOnlinecarBinding, OneKeyChargeResultAcBinding, InstructionAcBinding, SelectServiceAcBinding, PhotoviewAcBinding and GroupStationFeeListAcBinding. In some of those files `R.id_2` appears twice per view, once in the `id` assignment and once in the `findViewById` argument, and both need changing. A partial swap in one file would still compile if `id_2` exists, but it would leave the two references inconsistent. A rename approach is better than inventing a new ID container, because the IDs belong to the layouts.

After the swap I need to grep for any leftover `R.id_2` and confirm that each name, such as `rv_` or `iv_no_photo_tip`, exists under `R.id`. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that removing a view makes the error name that view's ID.